When the app reloads because the session time limit has passed, the session-expired alert sometimes fails to appear. The condition also re-checks whether the session time is exceeded, and that check can disagree with the reload that triggered it. The alert, with any reality-check popup closed first, should show whenever that reload happens.

After the error dialog is dismissed, EngineFragment shows the session-time-exceeded alert only when mActivity is not null and two things hold. The activity's intent must carry AppState.RELOAD_APP, and AppState.sAppState.isSessionTimeExceeded() must return true. Only the session-time reload in onResume puts RELOAD_APP on the intent, so the extra already records the fact. The second check asks AppState again, and that state can probably change or reset across the reload. When it reads false the user is reloaded without ever seeing why.

I'll rely on the RELOAD_APP extra alone, keep the mActivity null guard, and note in the comment that only onResume sets it. Dismissing an open reality-check popup before the alert stays as it is. I still need to confirm that nothing else puts RELOAD_APP. A test should reload through the session-time path and check that the alert appears with the title session_time_exceeded_title and that any reality-check popup is gone.